Logging in can crash or silently fail when the server sends its cookie headers as "Set-Cookie" rather than in all lower case, or when a response lacks the csrftoken or sessionid cookie. Cookie extraction should treat header names case-insensitively and tolerate missing cookies instead of throwing. Separately, the progress dialog stays on screen after a successful login; it should be dismissed before moving to the main screen.

Right now the login response handler walks the headers and keeps only those whose name equals "set-cookie" exactly. HTTP header names are case-insensitive, so a server that sends "Set-Cookie" yields an empty cookieHeaders string. After that, indexOf("csrftoken") returns -1, the following indexOf("=") search starts from there, and indexOf(";") can also come back -1, so substring throws or grabs the wrong slice. The same applies to sessionid. The fix is to compare with equalsIgnoreCase. I also guard each substring so it only runs when the string contains the cookie name and endIndex is not negative; otherwise the value becomes an empty string. That leaves the existing indexOf-based parsing in place rather than swapping in a proper cookie parser, which keeps the change small. Downstream code that stores these values probably still needs a look to make sure an empty token is handled.

In onLoginFinished, when loginStatus is 2 the code resets the activity preference and starts MainActivity, but it never hides the progress dialog, so I call showProgressDialog(false) before starting the intent. A test should feed a response with mixed-case "Set-Cookie" headers and check that both values are extracted, and feed one that lacks sessionid to confirm that no exception is thrown and an empty value results.